The route info screen registers a broadcast receiver each time it resumes and never unregisters it. Leaving and returning to the screen stacks up receivers, so broadcasts get handled several times and the fragment leaks. Each resume should leave exactly one live listener.

Right now the fragment builds a local BroadcastReceiver inside its resume path, guarded by getActivity() != null, and the comment there already admits a new receiver is registered on every resume. Since the reference is a local variable, nothing can unregister it later. Each pause/resume cycle adds another receiver that holds the fragment and its views. Incoming broadcasts then fire every stale copy, and after the fragment is gone they still touch its views. The registration call itself is probably through LocalBroadcastManager, given how it would be undone, but I should confirm that before matching the unregister call to it.

I'll promote the receiver to a field and override onPause to unregister it through LocalBroadcastManager.getInstance(getActivity()), then null the field. Pairing with onResume/onPause is the natural counterpart of where it's registered; onDestroyView would still allow duplicates across pauses. The null check covers a pause with nothing registered, because registration only happens when getActivity() is non-null. A test should resume and pause repeatedly, send one broadcast, and assert it is handled once.